The settings document code runs on its own XML reader/writer classes and its own node method names. It should use the standard XmlPull parser and serializer API (kXML2), so the saved settings XML is read and written by a maintained library and the node API matches the usual XmlPull-style names.

Today XmlDocument2 keeps a RecordWriter as its writer, creates one lazily when it is null, and points it at the ByteArrayOutputStream buffer with setOutput(buffer, null). When it builds a fresh document it attaches the "m" root, the "n" tail element and the version text "19" through two-argument insertChild calls. The shared node base is moving to XmlPull conventions. insertChild now takes an explicit index, type and child, and appending goes through addChild(type, child). The write path in XmlDocument and SettingsNode now takes an XmlSerializer, so RecordWriter no longer fits here.

I'll make the field a KXmlSerializer, which is an XmlSerializer and has the same setOutput(OutputStream, encoding) call. I'll keep the lazy creation and the null encoding. The three initial attachments become addChild with the same types, 2 for the elements and 4 for the text, so the children land in the same order. A test should build a fresh XmlDocument2 and check that serializing it gives an m element holding an n element with text 19.